A shared helper class in the `com.bumptech.glide` package has a name that nobody can read or type. Many screens call it, including `ToolFragment`, `HomeThreeFragment`, `MyFragment` and `AppDetailsActivity`. These calls decode labels, map keys, intent actions and extras, set card corner radii and check member status. Because of the name, the code is hard to search, review and discuss. The class should get a short, descriptive name, and every caller should use that name. Runtime behaviour must stay exactly the same, so the app builds and works as it does now.

Today `ToolFragment` sends every displayed string through a static `xorDecode` method on a class called `ufeb5ufeb1ufeedu639`. That covers the title and subtitle, each key and the three string values in the twelve tool item maps, the titles compared in `onItemClick`, and the action, extra key, MIME type and chooser title in `onShareClick`. The same class is imported in `HomeThreeFragment` and `AppDetailsActivity`. `MyFragment` refers to it by its fully qualified name, both for `xorDecode` and for `setCardCornerRadii`. The class works. The only problem is the name: I cannot say it aloud, grep results are hard to scan, and in review it is hard to confirm that two call sites refer to the same thing.

The fix is to rename the class to `AppUtils` and leave it in `com.bumptech.glide`. I could also move it into one of the app's own packages, since that package name does not clearly fit an app helper. But a move would change every import path and any package-private access, and it is a separate decision. Keeping the package means each caller changes only the class name: in the import line and the call sites, or in the qualifier at each call site. In `MyFragment` I keep the fully qualified form and only swap the class name, so that file's imports stay as they are.

Method names stay as they are. `xorDecode` and `setCardCornerRadii` are already readable. `HomeThreeFragment` also calls a method named `سيقﻉ`, whose name is unclear. I leave it untouched here so the change stays a pure class rename, and I will rename it separately once I have looked at what it does. Arguments also stay identical. Every `xorDecode` call keeps exactly the arguments it has now, so the decoded keys and labels, and the string comparisons in `onItemClick`, behave as before.

Some things could break in ways the compiler will not catch. A new `com.bumptech.glide.AppUtils` import could clash with another class called `AppUtils` that a file already imports or that sits in the same package. I need to check for that in every touched file. Anything that finds the class by its name as a string also needs a look. That includes reflection, keep or shrinker rules, and manifest or XML references. Those would still hold the old name and fail only at runtime. Because more files change than the ones I have open, I will search the whole project for the old identifier, in both the imported and the fully qualified form, and make sure nothing is left.

There is no behaviour to redesign, so the rest of the work is mechanical. I rename the class file and its declaration. I update the imports in `ToolFragment`, `HomeThreeFragment` and `AppDetailsActivity`. I update the qualified references in `MyFragment`, and I do the same in the remaining callers. Comments and Chinese-language notes near these calls stay as they are.

For verification, the key check is that the project compiles with no remaining reference to the old name. A small test that calls `AppUtils.xorDecode` with the same arguments the callers use should give the same results as before the rename. A quick run through the tool grid should confirm that each item still opens its activity from `onItemClick`, and that the share chooser still works. Those paths depend on the decoded strings matching. On the member screen the labels, and in `MyFragment` the corner radii, should still render as they do now.